Calls to StringUtils.isEmpty and StringUtils.equals across the app wrap String arguments in explicit (CharSequence) casts. A String is already a CharSequence, so the casts add nothing except clutter that makes simple null-or-empty checks harder to read. I want these casts dropped everywhere, in the coupon dialog and the many other screens that use them, without any change in behaviour.

In DialogFragmentCouponGet the refresh receiver checks couponId with StringUtils.isEmpty((CharSequence) couponId). It then finds the matching bean with StringUtils.equals((CharSequence) iBean.id, (CharSequence) couponId) and falls back to "STATE_DEFAULT" when the COUPON_STATE extra is empty. Every argument is a String, and String implements CharSequence, so the casts are widening conversions that do nothing at runtime. Dropping them leaves overload resolution on the same CharSequence methods. Null handling stays as it is: isEmpty still returns true for null, and equals still treats two nulls as equal and one null as unequal. The early return, the first-match break, and the haveReceivedNum increment all behave exactly as before.

The same pattern shows up in many other files, for example NetworkDelayChecker, DialogFService, CodeInputView and the marquee providers. Some call StringUtils through its fully qualified org.apache.commons.lang3 name, so I only remove the casts and leave the names and the logic alone. There are more call sites in files I still need to go through. This is purely a readability cleanup, so the main guard against a mistake is that the code compiles. Any existing test of the coupon refresh path should pass unchanged for null, empty and matching ids.